BaseData now takes a type parameter, so the disk manager's update action no longer compiles: it still names BaseData without one in its mode dispatch and in the record-type handler. It should build again, and setting the record type should show the same toasts as before.

`invoke` dispatches on `mode`. Mode 0 casts the value to `DeviceParams?` and refreshes the disks. Every other mode casts it to `BaseData` and hands it to `invokeRecordTypeUpdate`. That handler reads `result.data as Boolean` and picks the success toast on true. Now that BaseData is generic, both the bare cast and the parameter type are invalid.

I could write `BaseData<Boolean>`. The type argument is erased at runtime, though, so that cast would be unchecked and would claim more than `invoke` knows about an `Any?`. A star projection stays honest, and the existing `as Boolean` cast on `data` still does the real check. Behaviour stays the same. A null or non-Boolean `data` still fails at that cast, as it does today.

Other places that build or consume BaseData probably need the same kind of adjustment and still need a look. A test should pin down that a non-zero mode with `BaseData(true)` shows the success toast.